PartsListBinding has a constructor and getRoot, and nothing else. It has none of the usual static entry points that the other view-binding classes in this package provide. Callers can't inflate the parts-list layout, layout_parts_list, and get a populated binding back, and they can't wrap an already-inflated view. PartsListBinding should work the same way as its sibling bindings, with both a plain inflate and a parent-aware inflate.

Right now PartsListBinding holds a ConstraintLayout root and returns it from getRoot. Its constructor takes that root together with a RecyclerView and a ViewCommonCustom, but no factory builds an instance. Several sibling bindings (StockListBinding, ListSearchBinding, RecyclerListBinding2, ViewCommonListBinding) are getting the same trio at the same time: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'm following that pattern so callers can treat every binding alike. The single-argument inflate passes a null parent and false. The parent-aware inflate always inflates with attachToParent false, calls addView itself only when asked, and then hands off to bind.

bind looks up rvListParts and view_common with ViewBindings.findChildViewById. It uses the labelled-block break so that whichever id fails gets reported through getResourceName in a NullPointerException. If both are found, it casts the root to ConstraintLayout and builds the binding. The new annotations need the NonNull and View imports. I'd like a test to check three things: inflating layout_parts_list produces non-null child views, bind on a view that lacks view_common throws with that resource name in the message, and attachToParent true adds the root to the parent exactly once. The constructor signature needs a look to confirm the argument order. The code calls addView on parent, which is marked Nullable, whenever attachToParent is true. That case should be checked, because a null parent there would fail.